QWOctopusProjection is annotated with a Kotlin SMAP source-debug string, but the annotation type it uses, `unnamed.Metadata3`, comes from an unclear placeholder package. Other classes are moving to the real Kotlin runtime annotation, and this class needs the same treatment. The annotation's meaning should be clear and consistent across the codebase, and the debug mapping should keep working for stack traces and debuggers.

The class is annotated with `@Metadata3`, imported from the `unnamed` package. Its argument is a standard SMAP string that maps `QWOctopusProjection.kt` lines onto an inlined `_Arrays.kt` helper. The content clearly belongs to Kotlin's `SourceDebugExtension` annotation from `kotlin.jvm.internal`, but `Metadata3` hides that. The same swap is going on in sibling classes such as `DingerAudioPlayerKt`, `H5OfflinePackageStorage` and the Dinger enum companion, so I'm applying it here too.

The fix swaps the import for `kotlin.jvm.internal.SourceDebugExtension` and renames the annotation use. The SMAP string stays exactly as it is, because changing even a line range would break the line mapping. The other `unnamed` imports here (`NonNull3`, `IntProgression`, `FrameCenter`, `Nullable2`) have no clear Kotlin equivalent from this file alone, so I leave them alone rather than guess. Later I should check whether `unnamed.Metadata3` still has users anywhere, and whether the build pulls in the Kotlin stdlib for this module. A compile of the module is the main check. Beyond that, a test could confirm the class still loads and that its behaviour, including the `ready` flag, is unchanged.